Opening the plan settings for an existing itinerary that has no budget set crashes the screen, because the budget comes back empty. Also, when saving a plan in the "selected places" mode with no places chosen, the progress spinner stays on screen forever. Editing a budget-less plan should work with the budget treated as zero, and the spinner should go away when nothing is sent.

When the activity fills its fields from an existing plan result, it calls `result.budget.floatValue()` for the label and assigns `result.budget` straight into the `budget` field. The result's `budget` is a boxed number that can be null for plans saved without a budget, so the first call throws an NPE. The second assignment would fail the same way when it unboxes, probably into a primitive field. I'll default to 0 at both places with a null check instead of changing the model type. The model may be shared with other screens, and a null-safe read here is the smallest fix. It does mean a missing budget and an explicit zero budget look the same, which seems fine for display.

In the save path, plan mode 3 reads `select_place_list` and returns early when it is null or empty. It does this after the progress bar has probably already been shown, so the spinner never closes. I'll call `dimissProgressBar()` before that return. Tests should check that a plan result with a null budget loads without crashing and shows the zero-budget label. They should also check that saving in mode 3 with no places sends no create request and leaves no progress dialog showing.